In CellPopup, the validation looked up for the active cell is held as a plain Object before it is handed to CellValidator.buildListItems to fill the dropdown. The popup should work with the cell's data validation as a properly typed value. The compiler should then check the call, the same way the validator's own lookups are checked.

In CellPopup, when the dropdown has neither explicit items nor verticalRanges, it calls CellRangeHelper.getFormattedCell(sm, row, col, false). It keeps the result in an untyped Object and passes it to CellValidator.buildListItems. In CellValidator, the calls to findValidation are being replaced by the same getFormattedCell call, and each result is assigned straight to a DataValidation. So that lookup is meant to yield a DataValidation. Keeping Object in the popup hides that contract and makes the compiler accept any value passed along.

I declare the local as DataValidation and add the import from app.sheet.edit. A null result, meaning no validation on the cell, still flows into buildListItems just as before. The existing items == null check after it is untouched. I still need to confirm that buildListItems accepts a DataValidation in that parameter position. A test should check that a list-validated cell fills the popup's items and that a cell without validation still reaches the null check.